In CartItem's equals method, the local flag that records whether two items have the same identifier is called nameEquals, although it compares mId with getId(). This misleads anyone reading how cart items are matched. Rename it so the name says what it checks, with no change in behaviour.

The equals method in CartItem treats two items as equal when they are of the same class, their ids match, and their variant metadata matches. Both fields are compared null-safely. The first flag is called nameEquals, but it compares mId against getId(), not any name. Someone reading the cart-merging logic could wrongly think items are matched by display name. Renaming the flag to idEquals fixes that, and the null handling, the variant check and the final combination all stay the same.

I am only renaming a local variable, so I am not touching hashCode or changing how matching works. Still, hashCode probably ought to use the same fields as equals, and I should check that it does. Existing tests of equality should pass as they are. A useful test would check that two items with the same id and variant are equal even when their other fields differ.